The success listener that hands a dynamic-link result to a callback depends on two helpers from the short, unclear packages `xl` and `yl`: a `Function1` type and an `Intrinsics` class whose null check is just called `f`. Nobody can tell what these are, and they probably don't match the Kotlin runtime the project builds against. The listener should use the standard Kotlin function type and the standard parameter null check instead. Its behaviour must not change: for every index, including negative and out-of-range ones, the callback is null-checked and then invoked with the unchanged result.

Today `TaskSuccessListener` switches on `index` and runs the same three steps in every branch: it takes `this.callback`, calls `Intrinsics.f` on it with the name "$tmp0", and then calls `invoke(dynamicLink)`. Cases 1 to 4 and the default branch first read a static value from an activity class, such as `CampaignDetailActivity.DEFAULT_VALUE` or `ForceUpdateActivity.DEFAULT_VALUE`, and never use it. Cases 0, 5 and 6 read no such value. Any index outside 0 to 6 falls through to the default branch. The callback is a raw `Function1`, so the result goes through with no type check.

The only problem is where these two helpers come from. `xl.Function1` and `yl.Intrinsics` have unclear names, and the single-letter `f` does not say what it checks. From the "$tmp0" argument it is clearly a parameter null check, so the match is `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could remove the checks or rewrite the whole switch as one call, since every branch does the same thing. That would change more than is needed, though, and it would drop the static reads. Those reads may matter because they can trigger class initialisation. So I am only swapping the imports and the check's name, and keeping the branch structure, the variable names and the unused reads exactly as they are.

The same move to standard types is happening in the related classes. `OrderlyClickListener` moves to `NavController` and Kotlin `Intrinsics`. `CallbackDispatcher` moves to the Firebase in-app messaging model types and Kotlin `Intrinsics`. So the remaining references to `xl` and `yl` elsewhere in the project still need a look. Callers that build this listener with a lambda should still compile against the Kotlin `Function1`, but I will check how they create the callback.

A test should cover indices 0 through 6, one index above 6 and one negative index. In each case it should check that the callback is invoked exactly once and receives the same `dynamicLink` object that was passed in, with no conversion. It should also check that a null callback makes the check throw before any invocation, and it should assert on the "$tmp0" name rather than on a particular exception type.